The view lookups across the app still cast every result of findViewById to a concrete widget type, for example (TextView) view.findViewById(R.id.from) in the share pager adapter. Since the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make long blocks of view binding harder to read. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to behaviour or layout. The pager adapter's two share-card builders are the main spot to fix.

The pager adapter builds two near-identical share cards. Each one inflates a layout and then binds about fifteen views by hand: the goods box pieces (goodPic, goodName, price), the qrcode image, and the from, title, time, user name, vote and purchase text views. It also binds contentView as a RelativeLayout, boxContentV as a LinearLayout, and the head and tagPic FrescoImageViews. Every one of these lookups carries an explicit cast. Inside the content loop the same pattern appears for the text item's content TextView and for the pic and video_pic FrescoImageViews in the image and video branches.

Some neighbouring lines already skip the cast. The picBox and videoBox ViewGroups, and ShareVoteDataView receiving view.findViewById(R.id.vote_box) directly, compile cleanly. That tells me the project builds against an SDK where findViewById is declared generically as T extends View. When that is true, the target type is inferred from the assignment, so each cast is dead weight that lint flags as redundant.

My fix is to drop the casts and let the declared local type drive inference. I considered two alternatives. One is switching to view binding or Butterknife injection, and the code already uses butterknife.R ids for title and time. That would be a much bigger structural change, and it would affect how these two builders are organised. The other is leaving the casts and suppressing the lint warning, but that hides the noise without removing it. Removing the casts is purely mechanical and keeps the runtime behaviour identical. The cast simply moves from the source into the compiler-generated checkcast, so a wrong widget type in the layout would still fail with a ClassCastException at the same point.

There are edge cases where inference does not help. If a lookup result is passed straight into a method argument, chained into a call, or assigned to a plain View, the compiler may infer View or fail to infer at all. Those cases need to keep a cast or an intermediate typed local. Everything I touch here assigns to an explicitly typed local, so inference works. I keep the untyped lookups, such as the ones whose result only gets setVisibility, exactly as they are. The butterknife.R.id.title and butterknife.R.id.time references are unclear in intent, but I leave those ids untouched; only the casts go.

The same cleanup belongs elsewhere in the codebase so the warning class disappears consistently. That includes the JS share pop window fields, UserNameDataView, CommentApplaudView, the two grid adapters' ViewHolders, the web tab fragment and the photo pager activity. Assignments to fields and ViewHolder members infer just as locals do. Where a lookup sits behind getView() or getContentView(), only the cast changes, and existing null checks such as the titleV guard stay in place. Other files probably need the same sweep, and each spot deserves a glance for the method-argument case above.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles with the redundant-cast lint clean, and that both share cards still render. That means text, image and video items all inflate and bind without a ClassCastException, which an instrumented or Robolectric inflation of each card would confirm.